The test rule's launch path starts the splash and main activities but never closes them. Under Robolectric an activity that finishes is not destroyed, so it lingers past the end of its test and can leak into later tests in the same run. Every activity a test starts should be closed when that test ends.

Right now AppRule.launch starts SplashActivity from the launcher intent and drops the returned ActivityScenario. It then waits for the next started activity, checks that it is MainActivity and launches it. The main scenario goes back to the caller, and nothing ever closes either one. Tests that launch activities directly, such as the retry test in StartTest and the MainActivity-only case in ChatsTest, leak in the same way. Robolectric does not destroy a finished activity, so it lives on while after() clears preferences and stops Koin. That is probably a problem once MainActivity's view model comes from Koin's viewModel() delegate and is tied to the activity's lifecycle.

Instead of making each test close its own scenario, I will let the rule keep a list of them. A generic track returns its argument, so call sites stay one expression. after() closes every tracked scenario before the cleanup that tears state down, so activities are destroyed while Koin still runs. launch tracks both the splash and the main scenario. ChatsTest's hand-copied launch sequence can collapse into app.launch(). Direct launches in other tests are wrapped with app.track.